When a chosen file fails validation in the select-file action, the failure dialog is shown with a bare numeric message type. The code doesn't say what kind of message it is. It should read clearly as an error dialog wherever the "selectfile.failure" message is raised.

In SelectFileAction there are two places that call Document.getInstance().displayRedundantMessages with the "selectfile.failure" key: one for the single selected file and one inside the loop that builds fileToAdd. Both pass a literal 0 as the message-type argument. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so the dialog probably already behaves as an error. The bare number hides that intent, though, and anyone reading it would have to know the Swing constant table. I will pass JOptionPane.ERROR_MESSAGE in both calls and add the javax.swing.JOptionPane import.

Because the constant's value equals 0, runtime behaviour should not change. I leave the other arguments untouched, including the literal 1 and the false flag. It is still worth checking how displayRedundantMessages uses that parameter, to confirm it is forwarded to JOptionPane as a message type. A test should confirm that a missing required file still produces an error-style dialog in both the single-file and multi-file paths.